The location-enabled setting on the location setup screen is read and saved using a bare slot number, 2. The screen should use the setup helper's named field for the location-enabled setting, so the slot is defined in one place and the read and the save cannot drift apart.

In LocationSetup, the screen reads whether location is enabled with setup.getsetupinfo(2). An empty string counts as off. Later, when allow is true, it writes the new value back with setup.savesetupinfo(checktag, 2) and updates locationbtn's image, tag and listlayout's visibility to match. The literal 2 appears in both places and says nothing about what it indexes. If the setup helper's slot layout changes, this screen would quietly read and write the wrong setting. The setup object probably already exposes a field for this slot, enabledloction, which I plan to use for both the read and the save.

The field name is spelled oddly and it is unclear why, but I'll use it as it is rather than rename it. A rename would reach into other code. I still need to check that enabledloction holds 2. If it does, stored data keeps its meaning and the empty-counts-as-off handling needs no change. A test should save "0" and "1" through this screen and confirm that reading the setting back gives the same value in the same slot as before.